The Robolectric test classes carry leftover scenario codes such as E7–E10 and C4 in their Javadoc and method names. In CartTest the methods read e7_…, e8_…, e9_… and two e10_… methods, and the class comment begins "E7-E10:". Those codes refer to a numbering scheme that nobody reading the tests can look up, and the duplicated e10_ prefix already shows it has drifted. The test names and class comments should describe behaviour on their own, so that a failing test reads clearly in reports and doesn't depend on an outside checklist.

CartTest currently names its methods after scenario codes. Examples are e7_selectingLinesAndChangingQuantityUpdatesTotalAndServer and e10_checkingOutTheCartCreatesPaidOrdersAndEmptiesIt, and e10_consumptionMoneyPaysTheCartAtCreation shares the same e10 prefix. The class Javadoc opens with "E7-E10:". The descriptive part of each name already says what is being checked, so the prefix only ties the tests to a numbering that the code doesn't explain. It has also stopped mapping one code to one test. HomeMenuTest has the same problem with a "C4:" lead-in, and other test classes probably do too.

I'm removing the prefixes and keeping the descriptive remainder unchanged. I'm not renaming the tests more broadly, because the current descriptions are good and keeping them means a test history search only has to account for the dropped prefix. I also considered moving the codes into a comment or annotation instead of deleting them. That would keep the opaque reference alive, though, and the goal is names that stand alone. The Javadoc keeps its sentence about the starting cart contents (rice ×1 and cups ×2), minus the leading code.

The test bodies stay exactly as they are, so behaviour coverage doesn't change. The things to check are that the renamed methods don't collide with each other and that nothing refers to the old names. That includes run configurations, CI filters that select tests by name pattern such as "e10_*", and documentation that lists the codes. I still need to look for those across the project. The other test classes with similar codes need the same treatment so the naming stays consistent. The check afterwards is that the suite compiles and reports the same number of tests, all passing under their new names.